Home, the app's main screen, has only one test today: a check that the bottom bar and the product list appear. Most of what Home actually does has no test at all. That includes switching tabs from the bottom bar, opening a category, honouring the extra that picks a starting tab, the back-button flow (return to the home tab, then press back twice to exit) and the global crash handler. A regression in any of these would go unnoticed. I want these behaviours covered by tests, with the setup shared so other screen tests that start Home can reuse it.

Right now the only test builds Home inline with Robolectric.buildActivity(Home.class).setup().get(). It checks that the bottom bar has three children and that the home product list fills up. Nothing covers the fragment juggling, the navigation out of the categories tab, the delayed tab switch driven by an extra, the back handling or the uncaught-exception handler. Other new test classes also need to start Home, find its fragments by tag and drain the main looper, and they should not each copy that code.

So I'll pull three small static, package-visible helpers into HomeTest. start(Intent) builds and sets up Home with an optional intent. tab(home, tag) looks a fragment up in the support fragment manager. idle() drains the main looper. The existing test switches to start(null). Keeping them static on HomeTest, rather than adding a separate base class, lets CartTest and IncomingIntentTest call HomeTest.start, HomeTest.tab and HomeTest.idle directly, with no inheritance between unrelated Robolectric test classes.

For the tabs, I'll click each of the three bar children in turn and idle. Then I check that exactly the fragment with the matching tag is visible and every other fragment is hidden, and that only the clicked bar item is selected. The tags are "fragment_search", "fragmet_cats" and "fragmet_Home". Their spelling is uneven, and it's unclear why, but the tests must use them exactly as Home registers them. For categories, I open the second bar item, wait on the categories list adapter, click position 0 and read the next started activity. The default case should go to Shops with catId "2" and onvan "لپ تاپ", which probably comes from the getCats stub in this class's setup and is worth confirming. The single-seller case should go straight to Search. For that I need a Robolectric shadow, SingleSeller, that makes the shop look like it has one seller. It still has to be written, and I need to check what it should override.

The "for" extra is the time-sensitive part. Right after setup, currentFragment must still be the HomeFragment. Only after idling the looper for 500 ms should it be the search tab, and visible. Asserting both sides catches a switch that fires too early as well as one that never fires. This relies on currentFragment being reachable from the test package, so I need to check its visibility in Home. The same goes for cartHelper, which CartTest reads.

Back handling needs care with timing too. From the search tab, one back press should return to a visible HomeFragment. The next press should show the R.string.exit toast. After idling 3 seconds, one more press must not finish the activity, because the window has expired. A further immediate press should finish it. This pins down that the double-press window is bounded, not just that exiting works.

The crash handler test saves the default handler and installs a recorder in its place. It starts Home twice and asserts that the installed handler is the same object both times, so the handler is not wrapped again on each start. Then it feeds that handler an exception and checks that the exception reaches the previous handler. A finally block restores the original default handler so the other tests in the run are unaffected.